The play-rules tests cover key layouts and the countdown clock, but nothing checks what happens when an enemy touches the player. A hit should first strip the player's armour and leave him in play; a second hit, with no armour left, should cost a life and move the game to screen 12. There should be a test for this. Enemies also must not hurt the player during the earlier tests, so those tests stay stable no matter where enemies wander. The class comment should describe only what the class actually covers.

PlayRulesTest enters play once, in a @BeforeClass, and every test shares that one game. The key-layout and clock tests freeze the clock with flags[12] and reset their changes in finally blocks. Nothing stops enemies from touching the player while they run, though. A hit test is worse: the second hit has to end play, which leaves the shared game on screen 12, and any test running after it would find no play screen. So order matters. I fix the method order with @FixMethodOrder(NAME_ASCENDING) and give the methods a_, b_, c_ prefixes so the destructive test runs last. I set flags[13] in the setup so enemies do no harm until then. Putting a fresh toPlay() before each test would be the other route, but it costs more and would still leave stray enemies hurting the player partway through a test.

To cause a hit without depending on where enemies happen to be, the hit() helper calls handleTouch directly. It passes a rectangle at the player's position: s[63] for x, s[64] - 16 for y, width 12, height 16. It repeats the call one frame at a time, up to 200 frames, while s[58] is 0 and the screen is still 11. It assumes a non-zero s[58] means the player is in hit or knockback state; that is my reading of the stats, and I should confirm it. The helper then steps up to 60 more frames while s[58] stays non-zero and the screen is 11, so the knockback finishes before the next hit. Both loops stop early if the screen changes.

The test clears flags[13]. It sets highestProgress to 0 so no spare armour level remains, and sets s[57] to 1 so the armour is on. After the first hit it checks that s[57] is 0, the screen is still 11, and gameOver is false. After the second hit it expects screen 12. I can't tell from the name alone what the "vibrated" label on the gameOver check means, so that needs a look.